The video episode item on the perspective details screen no longer builds against the rest of the module. The content model, the shared favourite header base class, the Rx library version and the UI helpers have all moved on, and this item still uses the old names and APIs. It should match the sibling article, podcast and RaldeRix items so the feature compiles and behaves the same way. Taps on the play button, media and series title should trigger the content's own actions. Favourite state should still be saved on the model even when the item is not on screen.

VideoEpisodeItem takes a PerspectiveContent.VideoContent and extends FavouriteHeaderItem with a single binding type parameter. It reads mediaSource, duration and favourite from the model and overrides themeName. It colours the favourite button through setIconColor and setStateSelected, and imports CompositeDisposable from the rxjava3 package and setImageTint from a views package. The binding code hooks up onPlayClick, onSeriesClick and onFavouriteClick, and the text area click, but this class has no bodies for those handlers.

The sibling items are being moved to the current model and base class at the same time. ArticleItem, PodcastEpisodeItem and RaldeRixItem now pass the content type and binding type to FavouriteHeaderItem and override theme. They read media and formattedDuration, set favouriteButton.iconTint from a ColorStateList, and toggle favouriteButton.isSelected directly. The podcast item now imports Rx from io.reactivex and takes setImageTint as an alias of app.ui2.setTint. This file has to follow the same shapes, or the shared base class and the model types will not line up and the module will not compile.

So I rename the model type to PerspectiveContent.Video and give the base class both type parameters. With both parameters the item gets a properly typed binding and model, and needs no casts. I switch themeName to theme and the property reads to media, formattedDuration and isFavourite. I replace the button helpers with iconTint and isSelected, and the favourite click now calls the base class's toggleFavourite. I keep the local name setImageTint through an import alias so the binding body that already uses it stays untouched. I could rename every call site to setTint instead, but the alias matches what the podcast item does and keeps this change small.

For the click handlers I follow the article item, whose openArticle dispatches articleContent.action through ActionDispatcher. The media and play taps both dispatch videoContent.action. The series tap dispatches videoContent.seriesAction. Each handler uses a null-safe let, so a video with no action, or no series action, simply does nothing on tap. That matches the existing comment that the text area only gets a listener when an action exists. I keep them private because they are internal to this item. I still need to check that FavouriteHeaderItem does not declare members with these names, since a private function would clash with them.

The setFavouriteState override keeps its contract. It writes the model first, then touches the button only when binding is non-null, so an unbound item still shows the right state on the next bind. The parameter name becomes isSelected to match the base declaration. The series arrow still goes to gone when seriesTitle is null. The colour swapping, with backgroundColor on root and the favourite button and textColor on bottomBackground, is unchanged.

A test should confirm that calling setFavouriteState on an unbound item updates isFavourite without crashing. It should check that a bound item's favourite button reflects the value after setFavouriteState. It should also check that tapping play or series dispatches the matching action exactly once when present and nothing when null. Whoever builds these items, probably an adapter elsewhere in the module, also needs a look to be sure it now passes PerspectiveContent.Video.